The formula node base class no longer compiles against the classes it uses, and other code cannot reach its layout state. Those classes now expose their values differently: the unit lookup, the cursor pointer's position, the action type's name, and the format spec's text size. Meanwhile, renderers and subclasses elsewhere read a node's parent, container, scale, position, size, baseline and paint directly as fields, and they also need the node's document settings as a plain value. The class should build again and offer that access without changing how formulas are laid out or labelled.

Right now the node keeps `parent`, `container`, `scale`, `position`, `size`, `baseline` and `paint` as private Kotlin properties. Callers outside the class can't read them as fields, and the document settings are reachable only through the protected `document`. Alongside this, the surrounding classes are being reshaped so both Kotlin and Java callers can use them. `TextMetrics` and `FormatSettings` now give their property getters explicit JVM names, so they don't clash with hand-written `getText()`-style methods, and `AppHost` gains `@JvmField` fields and explicit getters. The node has to follow the same pattern, and its own call sites have to match what its neighbours now expose.

For the layout fields I'll add `@JvmField` and make them public, rather than writing a getter and setter for each. Callers treat these as plain mutable slots, and direct field access keeps those callers simple. For the document settings I'll add a read-only property that returns `document`. The class already documents a `getContext`, so that property needs its getter renamed at the JVM level (I'll use `contextValue`) to avoid a signature clash. That's the same approach `TextMetrics` and `FormatSettings` take. `smallPaint` stays private, because nothing outside the class asks for it.

At the call sites, the property label branch switches to the `unit` property of the found entry, and `invalidateRange` reads the pointer's `pos`. The non-property branch asks the action type for `getName()` instead of the enum `name`. I should check that `getName()` returns the same string as the enum name, because the result is used as a lookup key with suffixes appended. If it differs, labels change silently. Both `ensureCache` and the other spec builder pass an integer `textSize` to `FormatSpec`, which probably takes a float now. I'll convert with `toFloat()` after the existing `toInt()` truncation, so the size still drops its fraction as before.

Other files that subclass the node or read these fields probably need a look, especially any that shadowed the private names or called the old getters. A test should build a node, lay it out, and check two things: that the public fields hold the same position, size and baseline as before, and that the format spec's text size equals the truncated integer value. A second test should confirm that a unit cell's label key still matches what it produced before the name accessor change.